The parameter names in the login service interface no longer describe what callers actually pass. The login, password-change and menu-lookup methods still use names like login_type, org_id, station_id and systemId. The arguments in those positions really mean things like login count, domain, channel, staff code and function type. The names should match, so implementers and callers stop passing the wrong value into the wrong slot.

Today ISecLoginSV declares two loginIn overloads that take login_type and org_id after the password. The nine-argument overload then takes ip_addr, mac_addr, hostname, clientType and appId, and the seven-argument overload ends with ip_addr, mac_addr and station_id. changePassword takes op_station_id, and getUserMenuNodeList takes systemId, menuParentId and oper_id. I am renaming these to what the values are: cur_login_num, domain_id, mac_addr before ip_addr, session_id, windows_login_name, computor_name, login_channel, and staff_code, func_type, domain_id. The types and arity stay the same, so Java overload resolution and existing call sites still compile.

Because the positions do not change type, the compiler will not flag a caller that still puts ip_addr where mac_addr now sits. I probably need to review the implementations and callers of ISecLoginSV to confirm which value each argument really carries. ISecframeFSV and ISecCacheFSV get the same kind of cleanup. A test should call loginIn and getUserMenuNodeList with distinct values in each slot and check that each one reaches the matching field.